The product lookup by scanned code in the buy-order screen copies the scanned code into an extra final local only so the query callback can use it. This adds noise for no benefit. The lookup should read simply and still preselect the unit whose barcode was scanned.

Right now the lookup copies `code` into `sTmp` before calling `DB.openSQL`. The anonymous `OpenSQLCallBack` then uses `sTmp` to pick the current unit through `getCurUnitIdxByCode`. The copy only exists to give the inner class a final variable. If `code` is effectively final, the callback can capture it directly. I still need to confirm that `code` is never reassigned anywhere in the method, because otherwise the compiler will reject the capture. I am making the same cleanup in the sibling screens, ChgPrice, PleGood and CheckStock, so they all read alike.

The important rule is that unit selection must keep using the raw scanned code. It must not use the escaped copy that those screens build for the SQL. Passing `code` itself keeps that true. A test should pin this behaviour down: scanning a package barcode still selects that package's unit, and scanning the base code still selects the base unit. Nothing else about the query or the result list should change.